When one file in a slide's audio sequence fails to load or start, the rest of the sequence never plays. The failure is only logged and playback silently stops there. A broken or missing file should be skipped: log it, then let the following files play with their usual delays. Audio focus should also be handled cleanly around each file and when the video player is released.

Today `startMediaPlayer` creates a `MediaPlayer`, prepares it synchronously and starts it. Any exception is caught and logged, and nothing else happens. `SlideGroupAudioPlayer` moves on to the next queued file only when `onMediaCompleted` fires, so a failed file stalls the whole queue, as its own comment admits. The simplest fix that stays inside the base class is to treat a failure as a completion. I track whether `start()` was reached, and if it was not, I call `onMediaCompleted` with `currentMediaPlayer`. That way every subclass gets the same "carry on" behaviour, and no per-catch handling is needed. The early return on `isReleaseCalled` should still bypass this, so a released player never advances. If the failure happens before `currentMediaPlayer` is assigned, the `let` probably finds nothing new to complete, and that path still needs a look.

Completion probably gives up audio focus. So the group player now has to request focus before each file, which means `audioFocus` becomes protected. The video player's `release` should also drop focus, because a released ExoPlayer reports no further state changes. Tests should check that a queue with one unreadable file still plays the later files, and that nothing advances after release.